The WiFi input dialog's confirm handler still relies on unreadable single-letter helpers. It calls dialog.i() for the toast context and launches the save coroutine through Helpers.launch with l.a(dialog), g0.b_4, a null and a magic 2. Nobody can tell which scope, dispatcher or start mode the save runs with. The handler should use the standard AndroidX lifecycle and kotlinx coroutine APIs under their real names, with its behaviour unchanged: the same two empty-field toasts and a background save only when both fields are filled.

Today onClick checks the two fields of LinearTwoEditBinding. If the name is empty it toasts "请输入WiFi名称". If the password is empty it toasts "请输入WiFi密码". Only when both are non-empty does it set isInputValid. Then it launches SaveWifiRecordTask through Helpers.launch(l.a(dialog), g0.b_4, null, task, 2, null). That reads like Kotlin's launch$default call: the 2 is a default mask, so the start argument is the default one. l.a(dialog) looks like the lifecycle scope accessor, and g0.b_4 looks like the IO dispatcher. The same pattern is being replaced in the clock timer tasks and the device-info activity. There, the comments already say "main dispatcher" and "ViewModel's scope", which supports this reading.

So I write BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(dialog), Dispatchers.getIO(), CoroutineStart.DEFAULT, ...) explicitly. I do not keep a wrapper helper. The toast context becomes dialog.getContext() in place of dialog.i(). That assumes dialog is a LifecycleOwner with a getContext method, which I still need to confirm on its class. It also assumes SaveWifiRecordTask fits the launch block signature. Whether g0.b_4 really is IO also deserves a check. The validation stays as it is: TextUtils.isEmpty does not trim, so whitespace-only input still passes. A test should pin three cases: each toast message fires for its empty field, and the save launches exactly once when both fields are filled.